The activity builds one long vertical stack of widgets, but its root layout doesn't scroll. Anything that falls below the bottom of the window, including the last image view, can never be seen or reached. The screen should let the user scroll through the whole stack so every widget can be seen and reached. The same should hold for the other generated widget activities.

Right now onCreate makes a vertical LinearLayout `ll`, passes it straight to setContentView, and then adds a long run of children ending with imageView5. The children are measured and laid out, but `ll` is the content view itself and nothing scrolls it, so whatever sits past the window's bottom edge stays off screen for good. The fix is to make a ScrollView the content view and put `ll` inside it as the only child. That is the smallest structural change and leaves the addView order and the child code alone. Turning `ll` into something else, or splitting the widgets up, would touch far more. The same wrapping goes into each sibling activity so they all behave alike.

One detail: `ll` still gets FrameLayout.LayoutParams of FILL_PARENT in both directions. ScrollView's own LayoutParams come from FrameLayout, so the cast holds. But a ScrollView measures its child's height unbounded, so `ll` ends up the window's full width and the height of its content, not the window's height. The comments that say `ll` fills its parent and never scrolls need rewording, including the note by imageView5. A test should check that imageView5 can be scrolled into view and that the first child still sits at the top.